The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, n_2, d_2 and e_2. As a result, the supertypes and method signatures are hard to read and review. The adapters should refer to these Apollo types by their real names. Parsing and serialization behavior must stay exactly as it is.

Right now, ClientMutationPayloadAdapter declares itself as a_2<UnfollowUser>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. A reader has to check the import block to learn that these are Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The aliases add nothing, because nothing else in the file uses those simple names. The plain imports therefore can't clash with anything. I'll drop the "as" clauses and spell out the real type names in the supertype and both override signatures.

I'm leaving app.graphql.Adapters imported as c_2. It is a project type whose plain name, Adapters, sits close to Apollo's Adapter. Renaming it would touch the call sites in the bodies, which is a separate job. The same edit has to go through the other generated adapters: NodeWrapperAdapter5, PhotoInfoAdapter2, TabEnum_ResponseAdapter, NodeAdapter, CountsAdapter, ModelLegacyIdAdapter, NodeAdapter3 and the rest. The bodies stay untouched, so selectName handling and the field names that get written stay the same. Since this is purely a renaming, compiling is the real check. A test should confirm that fromJson and toJson for UnfollowUser still read and write "clientMutationId", including the null case.